Resource lookups in the pull-to-refresh base fragment go through app.shell's hand-maintained holder classes (IdRes, ColorRes) rather than the generated R class. This is also true of the main activity, the trace list view holder and the promotion text builder. These parallel holders can drift from the real resources. The wanted outcome is that every such lookup uses the standard generated R references directly, with no change in behaviour.

Right now PullToRefreshFragmentV3 finds the toolbar through getActivity().findViewById with IdRes.activity_main_toolbar. It colours the swipe refresh spinner from ColorRes.default_sub_theme_color, which it runs through ThemeManager.applyTheme. Those holder classes duplicate what aapt already generates as app.shell.R. Keeping both means two names for one resource, and a holder entry could point at the wrong value without anyone noticing. I will import app.shell.R and switch to R.id.activity_main_toolbar and R.color.default_sub_theme_color. The null check on getActivity() and the null check on mSwipeRefreshLayout stay exactly as they are. I will also drop the two holder imports.

The same swap has to happen everywhere else these holders are used: MainActivity, SalePageViewHolder and the Kotlin promotion helper, which already imports app.shell.core.R. I should probably grep for remaining IdRes, ColorRes, AppStringIds and Strings usages before deleting the holders. A test, if any, should check that the toolbar is still found and that the refresh colours are unchanged. Since only the constant changes, compiling and a quick visual check are probably enough.